In the personal diary list, rows that have no before or after photo sometimes show a photo from a different diary entry. This happens after scrolling, because recycled rows keep whatever image they last displayed. An entry with an empty before or after image name should show nothing in that slot, so the list never pairs a diary with someone else's picture.

In the adapter's convert method, the before image (from getBef_sur) and the after image (from getAft_sur) each load through ImageUtils.GlideRoundImage. The URL is UrlUtils.IMG_BASE_URL plus mImg_url plus the name, and the load happens only when TextUtils.isEmpty reports a non-empty name. When the name is empty, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so diary_img_be or diary_img_af still holds the bitmap from the previous item bound to that holder. A pending Glide request from that earlier bind could probably also still finish and write into the view.

I'll add an else branch for each slot that calls Glide.clear on the view. That cancels any in-flight request tied to the view and releases its current resource, so the slot ends up empty. Setting the drawable to null by hand would hide the stale bitmap, but it would leave a running request free to overwrite the view afterward. That is why I'm going through Glide. Glide needs importing, and the comment should say that the reused view gets cleared. A test should bind an item that has both images, then rebind the same holder with empty names, and check that both ImageViews are blank.